When a clip is queued to play next while the pager is on the end-of-clips item, the new clip lands after that end marker. The end page then stops being last, and the viewer sees content after the "no more clips" page. The end item should always stay last. A clip queued from there should go in just before it and be shown right away.

Today addClipNextPlay inserts the new clip at getCurrentItem() + 1 whenever the adapter has items, then jumps the pager to it. When the list is built, an OverItem is appended as the final page if `over` is true. So if the user is on that page, the index is one past the end and the clip lands after the marker. The fragment also does not remember whether the list ended with an OverItem, so addClipNextPlay cannot adjust for it. I will keep a clipsOver field, set alongside the item list from `over`. The insertion index then becomes the smaller of current + 1 and getItemCount() minus one when clipsOver is set. On the end item that puts the clip exactly where the marker was, and the marker is pushed back to stay last. In every other position the index is unchanged.

I prefer this to checking the adapter's last item type, because the presenter probably has to insert at the same index to keep both lists aligned. The presenter's list has no OverItem, so there the clamped index equals its size, which is an append. That probably fits, but the presenter's insertion still needs a look. The doc comment should say the end item stays last. A test should put the pager on the OverItem, queue a clip, and check the clip sits just before the marker, the marker stays last, and the pager shows the clip. A second test should check the no-end-item case still inserts at current + 1.